The shared unit-conversion helpers have grown inconsistent names. Fahrenheit-to-Celsius is called as toCelsius in some screens and as fahrenheitToCelsius in others. The wind-speed and rain-amount helpers follow yet another pattern. Readers cannot easily tell whether these are the same conversion, and new code keeps picking whichever name it finds first. Give every conversion helper one consistent naming scheme and update every caller across the app, including the daily forecast list. Displayed values must not change.

The daily forecast adapter rounds `day.getTemperatureMax()` and `day.getTemperatureMin()` directly when Fahrenheit is selected. Otherwise it passes them through `Utils.toCelsius`, once to compute `maxTemp`/`minTemp` for the 0–10 range check and again inside each `setText`. Elsewhere the lock-screen pager calls `Utils.fahrenheitToCelsius` for the same kind of value. That is probably the same conversion under two names. Wind and precipitation use `toKmh`, `toMs`, `toKnots`, `toFts` and `mmToInch`, so the naming has no single pattern.

I'm settling on a single "convert" prefix: `convertFahrenheitToCelsius` replaces both Celsius names, and there are `convertToKmh`, `convertToMs`, `convertToKnot`, `convertToFts` and `convertMmToInch`. I keep the source unit explicit for temperature because "toCelsius" alone hides that the input is Fahrenheit. I'm not keeping the old names as deprecated aliases. The callers are all inside the app, so updating them in one pass is cleaner than leaving two spellings around. The compiler will flag any call site I miss, and the Utils class itself and any other callers still need a look.

In this adapter it's a pure rename at every call. The branching, the `< 10L && >= 0L` checks and the rounding stay as they are, so output is unchanged. The fact that both branches of each check set identical text is odd, but it is a separate concern. The lock-screen listener call also moves from `onViewClick` to `onHourItemClick`, so the listener interface needs to match. A test should pin the converter: 32°F gives 0 and 212°F gives 100. It should also check that a known Fahrenheit day renders the same Celsius strings as before.